The underground hoglin is supposed to trail particles while it charges at a target, but players never see them. The charge sets a plain Java field on the server, and the particle spawning only runs on the client. The client's copy of the entity never learns that the hoglin is ramming, so the effect never fires. The ramming state needs to reach clients so the charge particles actually appear in multiplayer and in the integrated server. Several other mobs in the mod have the same server-only state problem and are being fixed alongside this one.

Right now `isRamming` is a private boolean on UndergroundHoglinEntity. The ram goal's start method (`method_6269`) sets it true, plays the sound and resets its timer. The stop method (`method_6270`) sets it false and puts `ramCooldown` at 100. Goals only tick on the server. The tick check that spawns `class_2398.field_17430` particles is guarded by both `isRamming` and `field_9236`, the client-world flag. On the server `field_9236` is false, and on the client `isRamming` is never true. So the condition is never met on either side.

I'll move the flag into the entity's tracked data so the value syncs to clients. I'll register a boolean tracker through `class_2945.method_12791` with the boolean handler `class_2943.field_13323`, give it a default of false by overriding `method_5693` and calling super first, then read it with `method_12789` and write it with `method_12778`. I could send an entity status byte for start and stop instead, the way OrcShieldKnightEntity does for its shield. But two events can be lost or arrive before the entity is tracked, while tracked data also reaches players who start tracking mid-charge. The same pattern is going into PoisonNecromancerEntity, ReverseCreeperEntity and AmethystProjectileEntity, so one consistent approach is worth having.

There's no reason to save this state to NBT. A charge is transient, and the goal resets it when it stops. The cooldown fields stay server-local because only the server reads them. `method_6270` still needs to run whenever the goal ends, so the flag doesn't stay stuck true on the client. I think the goal framework handles that, but it's worth a look for removal mid-charge.

A test should check that a client-side hoglin reports ramming true while the server goal is active and false after it stops, and that particles appear only during that window.